The battery data classes now hold their whole-number fields as Int, but the frame decoders still hand them raw Short values, so the project no longer builds. Every decoder should fill these classes again with the same numeric values it reads off the wire.

Frame22Decoder builds a BatterySet3 positionally. It passes dataTime, then temperatureBase as read, then the jump voltages, grounding resistance and three ScaleCodec values (raw divided by 10.0). temperatureBase is probably a Short from ByteReader.readShort. The constructor's second parameter is now an Int, and Kotlin will not widen a Short to Int on its own, so the call no longer type-checks. I could put Short back in the model or add a Short-taking secondary constructor. But the classes are shared with the service and are meant to hold plain Ints, so converting at the call site keeps the model clean.

toInt() sign-extends, so a negative raw reading stays negative, which a temperature base may well be. That value should reach the object unchanged. The same conversion is needed wherever other decoders pass raw shorts: Frame18, Frame26, Frame28 and Frame32, and the record list. A test should decode a Frame22 payload with a negative value at the temperature-base position and check that it arrives as the same signed Int, while the ScaleCodec fields still come out divided by ten.